On the podcast episode screen, the saved listening position and the rewind button act on the wrong track when the audio service is bound but playing a different episode. Leaving this episode can then store another track's position against it, and rewind can restart a track the user isn't viewing. The screen also misses some cache broadcasts, and a service connection still being bound when the screen goes away is not released. Position saving and rewind should affect only the track shown, and all cache status updates should reach the screen.

Today the cache-status update saves `audioService.getPosition()` whenever `audioService` is non-null. That only shows the service is bound, not that it is playing this episode, so another track's position can be written for the current one. Rewind checks `isPlaylistPlaying()`, which is true for any track in the playlist, so `seekTo(0)` may hit a different episode. I'll use `isCurrentTrackPlaying()` in both places. It probably also checks that the service is present, which keeps the `getPosition()` call guarded, but I still need to confirm that. When it is false, `seekPos` stays -1. As the existing comment says, only the status is then saved and the stored position is untouched. That is the right result for a paused or foreign track.

The cache receiver filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. The screen therefore doesn't refresh when a file finishes loading or starts downloading. I'll add both actions. The receiver's handler still needs a look to confirm it copes with them, probably by refreshing its status display. On teardown, unbinding happens only when `serviceBound` is set. A bind still in progress, with `serviceBinding` true, leaks the connection. So I'll unbind when either flag is set. Tests should pin down four things: no position is saved while another track plays, rewind does nothing for a non-current track, LOADED and DOWNLOADING broadcasts refresh the screen, and destroying the screen mid-bind unbinds.